Push notifications that carry an image can crash or fail when they arrive while the app is not running. The image loader is only set up by the app's normal startup path. Notifications with pictures should display reliably however the process was started.

In the messaging service, the method that builds a notification with an image calls ImageLoader.getInstance() and then configures DisplayImageOptions to load the picture. Universal Image Loader throws if it is used before init() has been called. The configuration probably happens in an activity or elsewhere on the usual launch path. When a push wakes the process directly into the FirebaseMessagingService, that path may never have run, so the loader is uninitialised. The fix is to check isInited() right where the loader is fetched and, if needed, initialise it with ImageLoaderConfiguration.createDefault(context), using the context already passed into the method.

I could move initialisation into an Application subclass instead. However, guarding locally avoids re-initialising over an existing custom configuration, because init is skipped once the loader is set up. It also works regardless of how the process started. One catch: if the service runs first, the default config wins and any later custom init elsewhere probably gets ignored, so those call sites need a look.

A test should start the service cold, send a message with an image URL, and confirm the notification appears without an exception.